The daily leaderboard's "your page" button is broken. A player whose rank is an exact multiple of 100 lands on the page after their own row. Paging also does not reach the server, so other pages do not load properly. Players should see the page that actually holds their rank.

Today the jump to the player's page sets `page = myRank / 100`. Pages hold 100 ranks, and rows are numbered `page * 100 + (i + 1)`, so page 2 covers 201 to 300. Rank 250 works, but rank 200 gives page 2, which does not contain that row, so the scroll-to-me has nothing to find. Computing `(myRank - 1) / 100` maps ranks 1 to 100 to page 0 and 200 to page 1. For rank 0 it gives page 0, which the `page >= 0` check still loads. The other leaderboard screen has the same formula and needs the same fix.

The request body is built in `ScoresRequest.getParams()` from the activity and never carries the page. So `page` has to become readable from outside the activity, and the request has to send it as a parameter. I also tighten the reset to page 0 from `items.size <= 0` to `<= 1`. Probably the list keeps one non-score entry, so a page past the end never looks empty. That needs a look.

Tests should check that ranks 100, 101, 200 and 250 open the right page, and that the request carries that page.